On a corner-rounding overlay view, a large corner radius can draw a malformed shape. Bottom corner radii are limited only by half the view's width, and top corner radii only by half its height. On a wide, short view or a tall, narrow one, a corner can grow past the shorter side and the outline breaks. Each corner should stay within what the view can actually hold. The saved radius should be kept and come back when the view is big enough.

Right now, onDraw copies each corner radius into a temporary and clamps only the copy. The bottom-left and bottom-right copies are capped at width/2. The top-left and top-right copies are capped at height/2. The stored radii are never touched, so the configured value comes back once the view is large enough, and I want to keep that. The bug is that a corner arc uses its radius along both edges it joins, one horizontal and one vertical. Capping each corner by only one dimension lets a bottom radius exceed half the height, or a top radius exceed half the width. The path then overlaps itself.

The fix is one bound, Math.min(width, height)/2, applied to all four copies. This is simpler than clamping each corner against both of its own edges, and the result is the same because every corner touches both dimensions. I'll update the comment so it describes the new rule, using the 100x300 example where 60 draws as 50. A test should check that a bottom radius on a tall, narrow view and a top radius on a wide, short view both clamp to half the shorter side. It should also check that the stored radius is unchanged.